The blocking read of stored permissions in the permissions data collector does not compile against the current Room. It calls the cursor helpers through a stray lifecycle-viewmodel resource import and through a Room utility class. The read should compile and behave exactly as before, using Room's current cursor utilities.

Right now the collector checks `assertNotSuspendingTransaction()` on the DAO's database and then runs the query through `DBUtil.query(...)`. It reads the column positions through `R.id.getColumnIndexOrThrow(...)`, and `R` comes from `androidx.lifecycle.viewmodel.R`. That is a resource class from an unrelated library. It has no cursor helper, so that line is broken no matter which Room version we use. The `DBUtil` call probably fails as well, because Room now exposes its utilities as top-level functions in `androidx.room.util` rather than as members of a holder object. I will import `query` and `getColumnIndexOrThrow` directly from that package and call them with the same arguments, then drop the stray `R` import.

One detail needs care. The local `RoomSQLiteQuery` is also named `query`, so the call reads `query(database, query, false, null)`. Kotlin should resolve the call to the imported function and the argument to the local value, but the compiler has to confirm this. The column names `permission_name` and `granted` stay the same, and so does the cursor loop. A test should run the DAO against an in-memory database and check that the right names and granted flags come back.